Pager pages built on LazyFragment re-run their lazy load every time the user swipes back to them while the view still exists. That means repeated network requests and reset content. Each page should load once per created view: on creation if it is visible, otherwise the first time it becomes visible.

Right now tryLazyLoad fires lazyLoad whenever isPrepared is true and getUserVisibleHint() returns true. isPrepared stays true from onCreateView until onDestroyView. So every visibility change back to a page whose view is still alive triggers another load, and the class comment even describes it that way. The fix is a second flag, isLoaded, which tryLazyLoad checks and sets before calling lazyLoad. I reset it in onDestroyView next to isPrepared, so a page whose view is destroyed and recreated by the pager loads again. Tying the reset to the view lifecycle, rather than keeping a flag that lasts as long as the fragment, is deliberate: a fresh view has empty widgets and needs its data. Subclasses that relied on reloading each time they are shown probably need a look.

A test should swipe away from a loaded page and back, and assert that lazyLoad ran only once. It should also check that a page created off-screen loads on its first visit, and that it loads again after its view is recreated.